The per-style layout settings used to build invoices have field names that say nothing about their role. The title size is read from `touchTarget`, the top padding from `spacing`, and the bottom padding from `lineSpacing`. The signature height sits in `bottomOffset`, the print padding in `iconSize` and `strokeWidth`, and the paper type in `variant`. Anyone tuning the screen or print invoice layout has to trace every use to learn what a field controls. These fields should be renamed to match what they do on screen and on print, and the generated invoice must look exactly as it does now.

The invoice builder takes every font size and padding from `formDefaults.tabs[styleNumber]`, with two branches. The branch for any mode other than 1 uses `textSize` for the body font and `touchTarget` for the title. It takes `spacing` for the top padding and for the `padding` int, `lineSpacing` for the bottom padding and `bottomOffset` for `rowHeight`. The mode 1 branch uses `captionSize` for the text and its derived big and small sizes, and `titleSize` for the title. It uses `iconSize` and `iconPadding` for the left and right padding, `strokeWidth` and `tracking` for the top and bottom padding, and `footerHeight` for the row height. The page-size rule reads `variant`. The image helper sizes the logo from `topOffset` or `headerHeight` and the signature from `bottomOffset` or `footerHeight`, depending on mode. None of these names describe an invoice. They read like generic widget metrics, and nothing at the point of use says which one is the print copy of which screen value.

I want names that state the role and the output. Screen values become `titleSize`, `paddingTop`, `paddingBottom`, `logoHeight` and `signatureHeight`. Print values get a `print` prefix: `printTextSize`, `printTitleSize`, `printPaddingStart`, `printPaddingEnd`, `printPaddingTop`, `printPaddingBottom`, `printLogoHeight` and `printSignatureHeight`. `variant` becomes `paperType`, which also matches the local name the print web view client already uses. I am renaming the existing fields, not adding accessor methods or a mapping layer. A wrapper would keep the misleading fields alive, and the rename lets the compiler find every use for me. `elevation` and `margin` still feed `bigPadding` in the two branches. I am leaving them as they are, along with `fontFamily`, `textSize`, `paddingStart` and `paddingEnd`.

The trap is `titleSize`. Today it holds the print title size, and under the new scheme the name belongs to the screen title size that now lives in `touchTarget`. If I rename `touchTarget` to `titleSize` before moving the old field away, or miss one reference, the code still compiles and quietly swaps screen and print title sizes. So I first move the old `titleSize` to `printTitleSize`, then rename `touchTarget`. Afterwards I check every remaining `titleSize` reference to confirm it means the screen value.

Other code has to change in step. The model class that declares these fields sets them per screen-width bracket and per `styleKind`, and each assignment there needs the new names. Its comments mention the old names too, such as the 801 dp note about fields left at 0 and the 500 dp example, and they need the same update. The print web view client reads `variant` to pick a media size and must switch to `paperType`. Any saved settings or serialization that keys on field names probably needs a look, because a rename could drop stored values. Note that the font branch tests `mode != 1` while the image helper tests `mode == 0`. I am not changing either condition. If other mode values exist, the two may disagree, and that deserves its own review.

The edge cases come from the model. From 801 dp up, the width brackets leave the top and bottom padding and both image heights at 0 unless a style fills them. The renamed fields must keep those defaults, and the print fields must keep being set before the style overrides so the overrides still win. The small-font thresholds of more than 18 and more than 14 now apply to `printTextSize`, with the same results.

A test should show that the output is unchanged. It should build the HTML for a few width and style combinations in both modes and compare every font size, padding and row height with the current values. One case is 500 dp with styleKind 1, which should still give text 16, title 48 and top padding 8. The test should also cover `paperType` values 1, 2 and 3 and the fallback to A4 for the print rule. Finally, it should check the logo and signature heights in both modes, and confirm that the screen and print title sizes are not swapped.